Every Katta test that uses the recording network has to install it itself and remember to stop it afterwards. That boilerplate is repeated across the test classes and is easy to get wrong, as in the bookmark test that stops it partway through. The setup and teardown should happen automatically for each test.

Right now KattaFullPostTest keeps a RecordingNetwork field, installs it in its @Before setUp, and stops it in an @After tearDown. The comments, profile and post-actions tests repeat that same pattern. The bookmark test instead installs the network inside its test method and calls stop() by hand in the middle of the test, so a failure before that call leaves the queue running. The real issue is that stop() depends on each caller remembering to use it.

My plan is to make RecordingNetwork a JUnit ExternalResource. Its before() installs the queue into Base's requestQueue and its after() stops it. Each test class then declares it as a public final @Rule field. I prefer this over a shared base class because KattaPostActionsTest and KattaBookmarkTest already extend KattaScreens. setUp here then only stores the sample user and no longer throws Exception. Existing assertions on network.queued() should still work, and they still need to read the field the rule initialises.